The view-binding classes for our screens, starting with the unbind-email one, refer to annotation types from an unclear `d` package and to helper methods with one-letter names. They do not line up with the published ButterKnife and AndroidX annotation APIs the project depends on. That makes them hard to read and likely to break the build. They should use the real library annotations and helpers. Their runtime behaviour must stay exactly the same.

Right now `UnBindEmailActivity_ViewBinding` marks both constructors with `@y0_2` and `unbind()` with `@i_2`, imported from `d`. What those types are is unclear. The phone label is bound through `Utils.f(source, id, description, TextView.class)`. The `st_modify` view is looked up with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, StatueTextView.class)`. From the argument shapes, `f` is ButterKnife's `findRequiredViewAsType`, and `c` is `castView` on an already-found view. The constructors must run on the main thread, which fits `UiThread`. `unbind()` is what subclasses must chain to, which fits `CallSuper`. I could keep a local `d` package of look-alike annotations and helpers instead. I reject that because it hides the library contract and would have to be maintained by hand.

Behaviour must not move. The ids, description strings, decor-view lookup, `modifyView`/`leftIconView` bookkeeping and the debouncing listener all stay as they are. A missing id should still throw with the same field description, and a second `unbind()` should still throw because `target` was cleared. The sibling bindings need the same treatment, including `Utils.e` and the debouncing override `b`, which should become `doClick`. Those siblings are the login-phone, settings, event sign-up and basic-information ones, probably among others. I should also check this file's click override. A test should confirm the bindings compile, that fields get the right types, that a tap reaches `click` once, and that `unbind` clears and then rejects a repeat call.